In the circle–circle intersection class, the field that holds the second input conic is named as if it were a centre point, though it stores a whole conic curve. That misleads anyone reading the radical-axis computation, since it suggests a point is used where the second circle's coefficients are. Rename it so it clearly describes the second conic, with no change in behaviour.

The class keeps two curves: the inherited `conicCurve` from the first input point and the field `center2` from the second. In `recompute`, `center2` supplies the leading coefficient that scales the first circle's linear part, its own linear part is scaled by the first circle's leading coefficient, and its flags are OR-ed into `setImaginary`. In the method that reads `inputs`, it is assigned from `((ComplexPoint) inputs[1]).curve`. So it is never a centre. It is the second conic, and the name suggests a point, which makes the cancellation of the quadratic terms harder to follow. I am renaming it `secondConic` so it reads naturally beside `conicCurve`, rather than `conic2` or `otherCurve`.

This is a rename only. Every use is in this file: the declaration, the three uses in `recompute`, and the assignment from `inputs[1]`. The field has package-private access, though, so I still need to search the package for any outside reference to `center2` before finishing. Some of that code may be reflective or serialized, but there is probably none. Nothing in the arithmetic, the clearing of `solutionA` and the other solution, or the `ClassCastException` behaviour changes. Existing intersection tests should pass unchanged. A test that the radical axis and both solutions for two known circles are the same as before would confirm it.